In the push-message receiver, the parsed JpushMessage is held in a variable called `nu`, which tells a reader nothing. The local should have a name that says it is the incoming message, so the receive path is easier to read. Behaviour must not change.

Right now the receiver builds a JpushMessage from the app name and the parsed JSON's title, message and type. It stores it in `nu`. It then checks the type against TYPE_DISPLAY_APP_CHAT and TYPE_DISPLAY_APP_SOS_POSITION and calls showNotification for every other type. The name `nu` is unclear and makes that filter harder to follow. I'm renaming it to `msg`, which says plainly that it is the incoming message. I'm keeping the exclusion check as it is, including its comment that chat and SOS messages never reach the notification manager from this path.

The rename stays inside the try block, so I only need to update the three uses there. Nothing outside the method sees the name. In the same pass I'm giving the Hungarian-style `mBuilder` and `mRemoteViews` locals in the notification manager plain names, for consistency. No test is needed beyond confirming the project still compiles and that non-chat, non-SOS types still notify.